Document and view access is inconsistent across the editing modes and transformations. The same concepts go by several names: state, elements, backgroundBuffer, undo, history, scheduler, engine, and resolveElement, displayCopy, insertElement. Transformation's apply should use one unified vocabulary for the construction, undo history, change notification and element lookup, like the rest of the code.

Today Transformation.apply reads the current elements through sg.state.elements. It passes the first output of each transformation through sg.resolveElement, so a result may turn out to be an element the document already holds. Then it replaces the elements with sg.state.setElements, records undo with sg.undo.record, and schedules a redraw with Document.scheduler.schedule. The multi-add modes are moving to construction, findElement and notifier, and where those land the old names probably go away. So this method needs to switch too, or it stops compiling.

I am renaming only, not restructuring. The order must stay the same: elements are replaced even when results is empty, undo is recorded before scheduling, and appearance is copied only onto new elements. I assume findElement keeps resolveElement's meaning of returning an existing element when one matches. That needs a look. A test should apply a transformation whose output coincides with an existing element and check that no duplicate appears, that one undo step is recorded, and that a repaint is triggered.